The delivery screen's setup code uses local names that hide what they hold. The two button backgrounds are called myBackground and myBackground2, and nothing says which belongs to the finish button and which to the sign button. The flag min_signed sounds like it is about signatures, but it actually records whether every package so far has a known report status, and it decides which package ends up in pack. Readers misread this logic easily. I want these names to say what they mean, with the screen behaving exactly as it does today.

In the method that builds the delivery rows, the code takes the background of delivery_finish_stop and the background of delivery_sign, casts each to GradientDrawable and styles it with Style.drawablePrimary. Later it sets the finish button's background to the button_success color when the button becomes visible. Those two drawables are myBackground2 and myBackground. The order is the reverse of the buttons, so the later setColor call only makes sense once you trace back which one it is. I'll call them finishBackground and signBackground.

The bigger problem is min_signed. It starts true and goes false the first time a package has an unknown report status in the switch's default branch, or has no stored event at all. While it is still true, pack follows the current itineraryPackage. The name suggests something about a minimum number of signatures, but it never touches the signature counts. Those live in needSigned and the max_signatures_on_* values. The existing comment already says the flag "stays true while every package so far has a known report status", so allReportedSoFar matches what it does. It is separate from allReported, which gets the same false assignment but is used for a different purpose afterwards. I'm keeping the two variables apart rather than merging them.

I'm also leaving the structure alone. The guarded `if (flag) flag = false` blocks could collapse to a plain assignment, and the cast could be made defensive. But this pass should be a rename only, so every branch keeps its current effect. That includes pack staying null when the first package is unreported, and the ClassCastException risk that the comment warns about.

Every read and write of the three locals in the method has to change together, or the code won't compile. That covers both default/no-event branches, the pack assignment, and the setColor call. A test should confirm that nothing changes in behavior. Given a mix of reported and unreported packages, pack should still be the last package before the first gap, or null if the first package is unreported. The finish button's visibility and success color should also stay the same.